The view-binding classes mark their constructors and unbind() with annotations whose names, d1_2 and i_2, are unclear and come from the package c. Lint and readers get no useful signal from them. The bindings should carry the standard AndroidX UI-thread and call-super annotations instead.

Each _ViewBinding class, here ShipTradePublishAct_ViewBinding and the dialog, fragment and activity bindings beside it, imports c.d1_2 and c.i_2. It puts d1_2 on its constructors and i_2 on unbind(). Going by where they sit, d1_2 probably means "UI thread only" and i_2 probably means "overrides must call super". Under those names, though, lint does no thread or super-call checks, and anyone reading the code has to guess. I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which say the intent and feed the standard tooling. Keeping the c package and renaming inside it would still leave lint without a recognised annotation.

The edit only touches imports and annotations. Binding logic, the decor-view delegation and the throw on a second unbind() stay as they are. The same replacement has to go into every binding class that imports from c. I still need to check that the androidx.annotation dependency is on the classpath and that nothing else uses the c types. A compile of all bindings is the main check. Lint should then flag a binding constructor called off the main thread.